When every conversation in a message tab is removed, for example by selecting all and deleting, the deleted rows stay on screen. The tab should empty itself and show its empty-tips message. Otherwise users cannot tell whether the deletion took effect.

Today onSessionsLoaded acts only on a list that is non-null and non-empty. An empty list leaves the rows already on screen as they are, though it still sets dataLoaded. So after a select-all delete the repository delivers an empty list and the adapter keeps showing the stale sessions. The empty-tips view also never replaces the loading placeholder if the first list is empty. I want to relax the check to just sessions != null. An empty list then clears the rows, and the first list of any size turns the placeholder into the empty-tips view. A null list still leaves the shown rows unchanged. I'll update the comment to match.

An empty adapter shows the empty view, and the selection KeyProvider probably asks for a key at that position. getData().get(position) would then throw, so getKey should use getItemOrNull and return null when there is no session. The sign-out test comment about tabs keeping their rows on an empty list goes stale and needs rewording. A new test should select all, delete, wait until the server and the rows are empty, lay out the RecyclerView, and assert that data_null_tip shows app_message_list_empty_tips.